The row type behind every detail screen (an activity event, the ticket metadata, a crash) is named `TextItem2`, which says nothing about its role. It should have a name that says it is one title-and-value row of a detail screen, so readers of the history and ticket-inspection code can follow it.

Right now `ShakeActivity.showDetail` takes an `ArrayList<TextItem2>` and passes it in a bundle under "detailFragment", alongside "detailFragmentTitle", to `ActivityHistoryDetailFragment`. The same type runs through `HistoryListView`, `SessionHistoryFragment`, `InspectTicketFragment`, `InspectTicketViewModel`, `ActivityHistoryViewModel` and the `TicketListViewModel` factory and view model. Each builds or forwards a string resource id with a text value. The name `TextItem2` suggests a second version of some text item, and it hides what the type is for. I'm renaming it to `DetailItem` everywhere and leaving its fields and behaviour alone. I'm not adding a new type next to the old one, because that would leave two names for the same thing.

The fragment reads the list back with an unchecked cast from `getSerializable`. The cast checks only `ArrayList`, not the element class, but the import in this activity has to change too because the name `TextItem2` no longer exists. Whether the class keeps a stable serialVersionUID or other serialization details still needs a look. Tests should check that a list placed in the bundle reads back with the same title ids and values, and that the crash and metadata rows keep their order and their "/" or empty fallbacks.